The Rio setup screens show text wrongly. The small text under a text block does not get the small system appearance. Links in status messages come out in a wrong or arbitrary color instead of the color the caller asked for. Both should render as intended.

In the text-block setup, setTextAppearance is given android.R.attr.textAppearanceSmall. That is an attribute ID, not a style resource, so the call probably does not apply the small appearance at all. The fix is to pass the style itself, android.R.style.TextAppearance_Small. I could resolve the attribute against the theme instead, but the fragment only wants the standard small look, so naming the style directly is simpler.

In setMessage(message, messageColorId, linkColorId), the color resource ID goes straight into setLinkTextColor, which expects an ARGB value. The resource ID's bits get read as a color. I need to resolve it first with view.getResources().getColor(linkColorId). The two-argument setMessage takes a colorId too, so it still needs a look to confirm it resolves its ID the same way. A test should check that the statusText link color equals the resolved resource color, and that the pre-image text view has the small text size after the text block is set.